Two test base classes each define their own way to grant a user a purchase. One adds the row through a per-test table helper; the other builds it by hand and removes it in its own teardown. Tests in both families should grant purchases the same way, with the user named explicitly, and get the same cleanup.

Right now MediaTestBase.grant(goodsType, goodsId) forwards to add("purchases", ...) for the fixed USER. Its comment says add is for this test only. CourseTestBase has its own grant that builds the JsonObject by hand, tags it with source "test", keeps it in a list and removes it in an @After takeBackGrants. Both do the same job through different code, and both tie the grant to USER. I want one grant in the shared base that takes the user id as its first argument. Then I can drop both copies, along with CourseTestBase's list, its teardown and the imports that become unused. Cleanup then probably comes from whatever per-test row handling the shared base already does, not from a separate list that can drift.

Every call site needs to change, not only the ones in this live-room test. CourseTabTest and DownloadTest call grant too, and each should now pass USER explicitly. I still need to check that the shared helper's cleanup really removes the rows. A test should confirm that a purchase granted in one test is gone by the next, so a course or class granted here does not stay owned in a later test that expects it locked.